The timeline fragment uses bare magic numbers in two places: a raw 0 for the list view's cache color hint and a raw 11 for the API level annotation on the software-layer helper. Both should use named platform constants so readers and lint see the intent clearly, with no change in behaviour.

In the list view setup, mListView.setCacheColorHint(0) passes a literal zero. That works because a fully transparent ARGB value is zero, but the reader has to know that. Color is already imported, so Color.TRANSPARENT states the intent with the same value. Further down, setSoftwareLayer carries @TargetApi(11) above its call to webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null). Eleven is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing in words. Its Javadoc already explains that the method is only reached on API 11 and up.

This only swaps names. Both constants resolve to the values used today, so nothing at runtime or in lint changes. The one extra step is importing android.os.Build. I leave the callers' version checks for now, though they probably deserve a later look to see whether they also use raw numbers. A compile with lint is enough to confirm it; a behavioural test would not catch anything new.